The activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. In the earn-money screen this covers the dialog text views and all the offer buttons, labels and progress bars. Lint reports these casts as redundant, and they add noise to the setup code. The goal is to drop the redundant casts across the activities so the code reads cleanly and the lint warnings go away, without changing which views are bound or how they behave.

Right now `Earn_Money` binds `bt1`–`bt3`, `tv1`–`tv3` and `pb1`–`pb3` with explicit casts. The two bonus dialogs cast `dialog.findViewById(R.id.wincointext)` to `TextView` in the same way. The cast is left over from when `findViewById` returned a plain `View`. The generic form infers the target type from the assignment, so the cast now only adds clutter and triggers a lint warning.

I am removing the casts and leaving the IDs, variable names and surrounding logic untouched. The dialog calls go through the `Dialog`'s `findViewById`. I expect it to be generic as well, but I'll confirm that against the SDK level the project targets before relying on it. I considered moving to view binding instead, but that touches every layout and every activity. It is a much larger change than cleaning up a warning. The same cleanup goes into the login, sign-up, watch, history and payment-list activities so the codebase stays consistent.

The one edge case is inference. A cast-free call works only when the assignment target fixes the type. Here every call assigns to a typed field or local, so inference holds. A call chained straight into a method would still need a type witness, and none of these are chained. Runtime behaviour does not change, because a layout type mismatch still fails with a ClassCastException at the same point. No new test is needed beyond a clean compile and lint pass. A smoke run should open the offer screen and its dialogs to confirm the buttons, labels and progress bars still bind.